The target-setting view should honour the full period chosen. When a user asks for April 2025 through May 2027, any 2026 targets fall inside that span and should appear in both the summary and the detailed view. A span across several years must not drop the middle year's months. Otherwise managers reading the report see targets missing for periods they plainly asked about.

The service test drives getFinalListForView only through a helper that fixes the request at April to May of 2026, with location 1 and salesman 7. So the only period it covers is one that starts and ends in the same year. The fixture holds targets for 4-2026 and 5-2026. A range where the years differ, for example April 2025 to May 2027, probably goes through a different path in the service: it may compare months and years separately, or handle only the boundary years. The expected behaviour is that every month strictly between the start and end dates counts. I want the tests to pin this down so the service can be checked and fixed against them.

I keep the existing helper as a thin wrapper and add an overload that takes startYear and endYear. This is better than copying the request map into each test. Both view modes need coverage. In the summary, row 2 should still show a targetInAmount of 80000 for the wider span, the same as for 2026 alone, because no other months hold data. In the detailed mode, the MISReportModel's getKeysName should be exactly 4-2026, 5-2026 and Total. That check also guards against empty month columns for 2025 or 2027 leaking in, and against the 2026 months being lost.